TrackSdkConfig, PlatformConfig, SdkConfig and AdSdkConfig each repeat the same "read a properties file from assets once" block, and each logs failures differently. I want that reading done in one shared place so the config classes behave and log the same way and stay easier to maintain.

TrackSdkConfig.init is synchronized and returns early when mLoaded is set. Otherwise it opens FILE_NAME from the context's assets with try-with-resources and loads it into mProperties. It sets mLoaded only on success. On an IOException it logs with TAG and the message. The other config classes copy this block, with small differences: SdkConfig logs through LogUtils.i, and AdSdkConfig logs under a TAG of "LogUtils". I plan to move the open-load-close-log sequence into a small static utility in the utils package. It returns a boolean, and each init assigns that result to its loaded flag. I prefer this to a shared base class because AdSdkConfig is fully static and the others are singletons. A helper that takes Context, the file name and the target Properties fits both.

The once-only rule has to stay the same. A failed read leaves the flag false, so a later init tries again. A successful read is never repeated. One difference is that failures will now log at error level under the helper's tag, not the class's own. In TrackSdkConfig I drop the IOException and InputStream imports. I still need to check whether Log and TAG are used elsewhere in the class, and whether the helper needs an import. A test should cover three cases: a missing asset returns false and leaves the properties empty; init succeeds on a later retry; a second init after success does not reload.